The learning-resource detail screen has several local names that say nothing about what they hold. The collect/cancel method takes a parameter called `is`. The parsed payload of the collect-status reply is called `jobeb`. The URL prefix built for each picture is called `strId`, although it is not an id. Readers have to trace each use to learn what the variable means. Please give these meaningful names so the collect logic and picture-list building read clearly. Nothing about what the screen does, the requests it sends or what it displays should change.

In `doCollect` the parameter `is` picks the endpoint: exactly "Y" goes to the collect action, and any other value goes to cancel. After a reply with code "0", the same parameter also sets `isColl`. Read next to `isColl`, the name `is` gets confused with it, and it hides the fact that the value is a flag the caller sends. I'll call it `collectFlag`. That describes how it is used without promising any value set beyond "Y" versus everything else, which is how the existing comment already describes it. In the status-query handler, `jobeb` is simply the "data" object of the reply, so I'll name it `data`. In the picture loop, `strId` holds either `pic_web_url` or the proxy URL built from `proxy_ip`, and each image path is appended to it. It is a prefix, so `picPrefix` fits.

I could do more here. For example, the prefix is computed again on every pass even though it never changes, and `picList` is only ever appended to, as the comments note. Moving the prefix out of the loop or clearing the list would change behaviour or at least evaluation order, though. This task is about naming only, so I'll leave both alone and keep the existing comments that explain them. The same kind of cleanup is going on in other screens, with names like `jsonObject0`, `respose` and `build` being replaced, so the naming here should match that plain style.

None of these is a field or part of a public signature. `doCollect` is private, and renaming its parameter doesn't affect callers because Java passes arguments by position. I do need to catch every use. For `collectFlag` that is the endpoint choice and the `isColl` assignment. For `picPrefix` it is both branches and the `picList.add` call. For `data`, I need to make sure the new local doesn't shadow anything it needs to reach in that handler; I should check the enclosing class for a field called `data`. The JSON key strings ("data", "is_collect", "imglist") and the preference keys stay exactly the same.

Since only names change, a test should pin down behaviour that stays the same. Calling `doCollect` with "Y" should hit the collect URL and any other value should hit the cancel URL. `isColl` and the `tv_coll` text should change only when the reply code is "0". The picture URLs should be built with the proxy prefix when `proxy_ip` is set and with `pic_web_url` otherwise.